In the scholar course fragment, the RecyclerView setup casts `mActivity` to `Context` twice: once when building the layout manager and once when building the empty view. Kotlin flags these casts as redundant. Clean them up, along with the import that exists only to support them, so the file compiles without those warnings. Behaviour must not change.

In `initRecycleView`, `LinearLayoutManager` and `FlipQMUIEmptyViewCustom` both receive `mActivity as Context`. The only reason `android.content.Context` is imported is for those casts. `mActivity` probably comes from `CommonFragment` and is typed as an Activity, which is already a Context, so the casts do nothing at runtime. The compiler flags them as "No cast needed". I still need to check the declared type in `CommonFragment`. If it turns out to be nullable, the `as Context` would be doing real work, and dropping it would not compile.

The cleanest fix is to pass `mActivity` directly and delete the import. Keeping the casts and suppressing the warning would just leave noise in the file. The `?.` access on `mLayoutManager` is also redundant, but I'm leaving it alone to keep this change small. No test is needed. A successful build, plus the list and its empty view still rendering, is enough to confirm nothing changed.